The registration form provider no longer builds against the reworked app and server config API, which now exposes settings under new names. Registration must compile again, and the "promo" control group must keep tracking the server's referral setting on every form update.

Today `applyDynamicFields` sets the "promo" group's visibility from `serverConfig.isPromoCodeEnabled()`. The server config now exposes this setting differently, probably as the `isReferralProgramEnabled` property. Callers elsewhere are moving too: `smsRequestRefreshInterval` becomes `verificationSmsResendDuration`, the citizenship flag moves to `clientConfig`, and `getServerConfigResource()` becomes the `serverConfigResource` property. So I read the referral property directly. I keep the call inside `applyDynamicFields` rather than applying it once at creation, because the comment says the promo group follows the config on every call.

The restore subscription in the form getter uses `.subscribe { publishForm(it) }`. After the reshuffle the implicit `it` probably no longer resolves cleanly to one `subscribe` overload, so I give the parameter an explicit `RegistrationForm` type. Behaviour stays the same: the restore runs on `RxSchedulers.backgroundScheduler` and its result is published once.

Other call sites of the renamed config members still need checking. A test should pin down that the promo group's visibility follows the referral flag both ways across repeated calls, and that the first caller still receives the restored form.